Operator password digests are produced as lower-case hex SHA-256, but the web login hands the login check a Base64-encoded SHA-256 digest. The two forms never match, so web logins fail. The digest must come out in the form the web login uses.

Today getDigestString hashes the UTF-8 bytes with SHA-256 and builds a lower-case hex string with Character.forDigit. AuthentificationService passes the login check the same hash Base64-encoded. The digest is identical but its text form differs, so a comparison fails even when the password is right. I could instead teach the login check to accept both forms, or change the web side to hex. Making Crypter produce Base64 keeps a single canonical form and matches what the web side already sends. I will also update the class comment to name that form.

I use the project's Base64 helper, whose encode returns bytes, and decode the result as US-ASCII. I still need to confirm the import, and that this encoder adds no line breaks or trailing newline to a 32-byte input. Digests already stored in hex will stop matching. Whether stored operator passwords need re-hashing or a migration still needs a look. A test should check a known input against its Base64 SHA-256 value. It should also check that a password set through Crypter passes the login check the web login performs.